The video picker reads the selected clip's width and height with bare numbers 18 and 19 passed to the metadata retriever. A reader has to trust a comment to know what they mean. Make the lookup self-explanatory, with no change to how picks are accepted or rejected.

In VideoSelectListener, the select callback points activity.metadataRetriever at the picked file's path. It then calls extractMetadata(18) and extractMetadata(19) and parses both results with Double.parseDouble. A pick is rejected when either side is over 8000. The only thing tying 18 and 19 to width and height is the comment above them, so the call is easy to misread. It is also easy to break by mistyping a number.

I want to use the framework's named constants, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever, so the file needs that import. I'd rather use the framework's own names than define local constants. The framework names match what other Android code reads, and nothing new gets added to keep up. This should not change behavior, but the parsing, the 8000 limit and the handling of unreadable values stay as they are. A test should still pin that a clip over 8000 on either side is rejected and a normal clip passes. It would be worth a look whether the now-redundant comment about 18 and 19 should go.